MultiplyConverterWrapper treats far too many factors as "one". Both constructors reject any factor whose absolute value truncates to 1, such as -1.0 or 1.7. concatenate collapses products like 1.5 or -1 to IDENTITY. equals calls two wrappers equal whenever their factors round to within about half a unit of each other. As a result, valid scaling and sign-flip converters are refused or silently dropped, and unlike converters compare equal. Only an exact factor of 1.0 should count as identity, and equality should require the same factor.

Today the identity test in both constructors and in concatenate is (int) Math.abs(x) == 1. The cast truncates, so every factor from 1.0 up to just below 2.0, and the same range negated, counts as identity. A factor of -1.0, which negates values, is thrown out with "Would result in identity converter". Concatenating 4 with 0.375 gives 1.5 and returns IDENTITY, which loses the scaling. equals uses Math.round(this.factor - that.getFactor()) == 0L, so 2.0 and 2.4 count as equal. That round-based check also probably breaks the equals/hashCode contract, which I still need to check against hashCode.

I'll use an exact check, result == 1.0 or factor == 1.0, in all three places. A tolerance would need a choice of epsilon that nothing in this class supports. The existing comment's example, 4 times 0.25, is exactly 1.0 in doubles, so it still reduces to IDENTITY. For equals I'll use Double.compare instead of ==. It treats NaN as equal to itself, so equals stays reflexive. It also tells 0.0 and -0.0 apart, which fits a hashCode built from the double's bits. I need to confirm hashCode agrees with this. The comments about truncated magnitude have to be rewritten to match.

Tests should cover these cases. Constructing with -1.0 and 1.5 succeeds, and 1.0 still throws. concatenate of 4 with 0.25 gives IDENTITY, while 4 with 0.375 and -1 with 1 give a MultiplyConverter. A non-MultiplyConverter argument still goes to super.concatenate. Wrappers with factors 2.0 and 2.4 are not equal, and equal factors are.